In the Robolectric test base class for discover hosts, a click performed at the end of one test can leave ButterKnife's click debouncing switched off. The first tap in the next test is then ignored. Each test's taps should register no matter which tests ran before it.

DiscoverHosts starts a shared server and broker in @BeforeClass and stops them in @AfterClass, but nothing resets state between individual tests. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on a click and posts a runnable to the main looper to set it back. Under Robolectric the main looper may not run that runnable before the test finishes. So the flag stays false into the next test, and that test's first performClick is swallowed. Whether it fails depends on test order, which makes it flaky.

I'll add an @After method on the abstract base so every subclass gets it. It first idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending re-enable and any other queued work finish. It then sets the static field to true through ReflectionHelpers as a fallback, in case the runnable never ran. Reflection is needed because "enabled" is probably not publicly settable, so I should check that the field name matches the ButterKnife version in use. A fitting check is two tests that each click the same view first, passing in either order.